The WeChat login test for the third-party login screen feeds made-up codes ("C1", "C2") into the WeChat callback. That means it never checks that the code is one the backend actually issued, and it never covers the user declining WeChat authorisation. I want the test to reflect real behaviour. A declined WeChat login (no code returned) should leave the login screen open with nobody signed in. Each real login should use a code the backend hands out, so the test catches a client that skips or mishandles the exchange with the server.

Today the wechat helper builds a LoginActivity, taps the WeChat button, waits for the outgoing intent, and sends a response through WXEntryActivity's onResp with whatever code the caller passes. The helper returns the bare activity. The test calls it with "C1" and then "C2". Those literals only work if the backend stub accepts any code, so the test says nothing about whether codes are validated or single-use. Because only the activity comes back, the test has no way to tear a screen down before opening the next one.

I'll have the helper return the ActivityController so the test can drive the lifecycle. The login screen is probably still registered as the WeChat receiver, so I want each screen explicitly paused, stopped and destroyed before the next wechat call. Otherwise a stale LoginActivity might pick up a later response and muddy the assertions. Returning the controller is better than leaking activities or adding a reset hook, because it keeps the lifecycle visible in the test.

The decline case comes first. Calling wechat(null) models WeChat returning without a code. After Screens.settle(), the screen must not be finishing and CaiboApp must report no current account. The declined screen is then destroyed. For the real logins I take codes from BackendServer.state().wechatCode(), asking for a fresh one each time. That probably requires the backend stub to issue codes and reject unknown ones, which needs checking or adding on the server side. The client's null-code path also needs a look, so that it neither calls the server nor crashes.

The rest of the flow stays the same. The first login goes to BindSinaFinishInformation, the login screen finishes, a name is bound, and the avatar ends up in the server's files. After logout and destroying the first screen, a second login with a new code finishes straight away and restores the same userName. The test pins three things: a decline changes nothing, issued codes work, and a returning WeChat user skips the name binding.